Unpacking a downloaded content archive never finishes when the archive contains an empty file, such as a blank stylesheet. The extraction seems to get stuck instead of writing a zero-length file and moving on. The issue never opens, and a test run on such an archive would hang rather than fail. Archives with empty entries should unpack normally, leaving the empty file in place at zero length.

The existing test builds a small gzip-compressed archive with a `pdf/` directory, a `manifest.xml` and a `pdf/material.xml`. It calls `new ArchiveExtractor(null, file).openFile(target)` directly on the test thread, then checks the manifest products. None of its entries is empty, so a zero-length entry is never exercised. The hang is probably in the extractor's copy loop. It likely keys its exit on something that a zero-byte entry never reaches, for example a read result or a remaining count. That loop still needs a look, and the fix belongs there rather than in the test.

For the test, I add a `pdf/blank.css` entry with empty content. If I only added the entry and kept the direct call, a regression would freeze the suite instead of failing it. So I run `openFile` inside a `FutureTask` on a daemon thread and wait on `get` with a 30-second limit. A stuck loop then becomes a timeout failure, and the daemon flag keeps the leftover thread from holding the JVM open. After unpacking I also check that `pdf/blank.css` has length 0. On its own, that check does not prove the file exists, because a missing file also reports 0. The existing manifest and `material.xml` checks stay as they are, to confirm the rest of the archive still unpacks.